The test that has Chen Jie join and then leave a public organisation opens the public organisation list screen directly. Real users never do that: they reach the list from the Northwind home page, through the "All" link of its "Public organisations" module. The test should follow that path so that a broken home module or a broken link to the list fails it. The organisation he joins should now be First Aid Friends (enterprise 1004), with the checks on eid, the join flow and the company list updated to match. This matches how the test data is now arranged.

Right now joinAndLeavePublicOrganisation signs in as 13800000003 and builds PublicOrganizationListActivity straight from an Intent. It waits for the list inside pub_org_list_vpager to show "First Aid Friends", then picks the "Open Safety Circle" row. It checks that the row's course count reads "1" and that its joined flag is GONE, taps it, and expects the eid to become "1003". Later it leaves that organisation from CompanyChooseActivity by matching the row text "Open Safe...". None of this touches the home page, so the entry point users actually use is never exercised.

To reach the list the real way, I start HomeActivity with setup() and find the "Public organisations" module by its visible text through TestScreens.find on the decor view. The module's "All" control has the id home_custom_module_item_all_layout, and that id is probably repeated in every custom module. So I should not look it up from the window root, because that could return another module's control. Instead I walk up from the title view through its parents until I reach an ancestor that contains that id. I then tap the control inside that ancestor and use follow to pick up the PublicOrganizationListActivity it starts. I wrap the walk in waitFor, because the home modules are probably filled in from a server reply after setup. If the title is not there yet, the lambda returns null and the wait keeps polling.

The organisation roles swap. The test now joins First Aid Friends, and its eid is "1004". The list wait now checks for "Open Safety Circle" before the test takes the First Aid Friends row. I assume the fake server data is being rearranged in the same piece of work, so that First Aid Friends is the unjoined organisation with one course. I still need to check those fixtures, so that the course count "1" and the GONE joined flag hold for First Aid Friends. I also need to check that the home reply for this user includes a module titled "Public organisations".

Every later assertion that names the organisation has to move with it. Both eid checks, after follow(BaseHomeFrameActivity.class) and after the join_puborg_success toast, become "1004". On the company choose screen I wait for a row matching "First Aid...", the truncated name. I assert that no row matches "Open Safe", because he never joined that one. I tap the delete control of the First Aid row, and after the leave I assert its row is gone. The checks that eid returns to "0" and that BaseFrameActivity starts stay as they are. The username check for "Chen Jie" is unaffected.

There are some edge cases. If a module's title and its "All" layout sit in sibling subtrees, the parent walk still works, because it stops at the first ancestor containing both. If the walk runs past the decor root, getParent returns a ViewParent that is not a View, and the cast would fail. That only happens when the id is missing everywhere, and then the test should fail anyway. The final part of the test, which reopens the list directly to confirm the server no longer counts him a member, can keep its direct launch. Its purpose is to check server state, not navigation.

What the test should pin down is this: the home page shows the public organisations module, and its "All" control opens PublicOrganizationListActivity. First Aid Friends is listed as unjoined with one course. Tapping it switches to enterprise 1004 as a guest, and joining keeps 1004. Leaving it from the company list resets the eid to "0" and removes the row.